The UI widget and screen classes have been renamed across the project: the tab bar, the item grid, the list view, the menu-event data holder and the game display class all have new names now. This tab panel still refers to the old type names in its fields, constructor and selection helper, so it no longer compiles against the rest of the code. Subclasses such as the shop panel depend on it. Bring this panel in line with the new names. It should keep exactly the same layout and selection behaviour: the same grids, at the same positions, in the same tabs.

Today the panel holds a TabBar for its tabs. It builds that TabBar from a MenuEvent with id 500 and the tab-bar labels. It keeps a jagged array of ItemGrid rows, one per tab name, and fills only rows 0 and 1. Row 0 gets two single-column grids at x 49 and x 221. Row 1 gets one single-row grid placed cellSize*4 below their top. The constructor takes a GameDisplay, and selectCell takes a ListView. The project has moved those types to ChoiceList, GridSelector, ScreenManager, ListData and Slider. Sibling screens like TradeWindow2 and ItemShopPanel already use the new names, so this class is now the odd one out.

The fix is a straight type substitution in the field declarations, the array allocations, the constructor signature and the selectCell parameter. Every constructor argument stays exactly as it is: the byte flag, the coordinates, the cell sizes and the row/column counts. That keeps the on-screen layout identical. I won't touch the grid geometry or the null-row handling that the class comment warns about. This is a rename, not a redesign. selectCell clears the selection in every grid and then marks the clicked one, and elsewhere the selection field has become selected, not selectedIndex. So the body of selectCell still needs a look to make sure it uses the new field name. Passing a GridSelector where a Slider is expected probably relies on GridSelector extending Slider, as ItemGrid did with ListView. I should confirm that.

Callers that construct this panel, ItemShopPanel above all, must pass a ScreenManager now, and they already do. Any event handler override here may also need the handleEvent/Callback signature. A test should check that the class compiles. It should also check that tab 0 has two grids and tab 1 has one, at the same positions as before, that the other rows stay null, and that clicking a cell leaves only that cell selected.